The current-audio page content composable is typed against older callback types that no longer line up with the rest of the playback page. Its signatures for share, control and URL handling should match the types the page and view model now use, so the module compiles again and the pieces fit together.

Today CurrentAudioPageContent takes onShareClick as a callback of a nullable AudioShareInfo, onControlClick as a callback of a nullable AudioControl, and openUrl as a callback of Url. Around it, the page entry point now reports errors as HumanReadableErrorMessage. The view model exposes getCurrentPlayable and getPodcastSeriesId publicly and reads pageController.isOpenState. So the content composable is the piece left on the old types. I am switching onShareClick to take ShareInfo?, onControlClick to take a non-null CurrentAudioControl, and openUrl to take a plain String, and importing those two model types.

Making the control parameter non-null means callers can no longer pass null. Any code that passed null, or that relied on a null meaning "no control", probably needs a look. Every call site and any internal use of these lambdas has to be brought onto the new types, and the same goes for previews. I also need to check that nothing inside still builds a Url before calling openUrl. A compose test should pin down that clicking share, a control button and a link delivers the expected ShareInfo, CurrentAudioControl and URL string to the callbacks.